The corporate OTP entry route and its sibling navigation composables take the navigation controller as a type named only `K` from package `Q2`. That name is opaque and does not show what the class needs. They should take the standard `NavHostController`, so these screens can be read, wired and maintained like normal Compose Navigation code.

`CorporateEnterOtpComposable` stores a `navController` of type `Q2.K` next to an `onAuthenticationRequired` callback. Its invoke reads the "goto" argument from the `NavBackStackEntry` and builds `CorporateEnterOtpScreen`. What `K` really is stays unclear from its name. Anyone wiring this route has to know to pass that odd type instead of the controller the nav host already has. The fix is to type the field as `androidx.navigation.NavHostController` and import that in place of `Q2.K`. The argument reading and the screen call stay as they are.

This is not a one-file change. The other route composables (login, login-back, services, nearest masjid, OTP linking, create organization) and the trace-wrapped destination classes move to `NavHostController` together. Any helper that takes the controller, such as `createRouteGuard` where it is used, probably needs to accept the new type too; I still need to check that. Call sites that build these composables have to pass a real `NavHostController`. A compile of the nav graph plus a navigation test that reaches the OTP screen with and without "goto" would pin this down.